When no region is saved, the app builds one from the network country and the device locale, but it stores the locale's human-readable language name (such as "French") where a language code (such as "fr") belongs. Requests that send the region's first supported language then carry a display name instead of a code. The stored region should hold the code.

In getIpStack, when SessionManager.getRegion() is null, I read the network country ISO and Locale.getDefault().getDisplayLanguage(), and pass both to setRegionVal. The display language is a localized name, not an ISO code. Other view models read supportedLanguages and send it as a languageCode, so this value probably ends up there. Locale.getDefault().language gives the code directly, so I use that rather than mapping display names back to codes. A test should set the default locale to French and a network country of "ch", then check that supportedLanguages is exactly listOf("fr") and the currency is still CHF. It should restore the default locale afterwards.

ResultCallback<T> declares onSuccess with its own type parameter, which shadows the interface's T. Every implementation therefore receives an untyped value. I am giving onSuccess the interface's T, so this callback overrides onSuccess(SessionResponse) and its comment no longer mentions responses of another type. Every other implementer has to follow, including HotelViewModel, StaysViewModel and the repository test helper.